The data-binding classes set text through a project-local TextBindingAdapter, and this class is imported from many different packages (bindingadapter, adapters, textbinding, app.text, com.syritec.common.binding). Every binding should instead use the standard AndroidX data-binding text adapter. That way text assignment behaves the same everywhere and does not depend on these scattered custom helpers.

Inside its dirty-flag block, the game-role item binding currently calls bindingadapter.TextBindingAdapter.setText for gameNameText, levelText, roleNameText and gameTitleText. ImageLoader.loadImage for avatarImage runs in the same block. The other bindings in the module do the same thing, but they import TextBindingAdapter from several different packages. This is the real problem: there is no single text adapter, and I cannot be sure the variants behave alike. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). That is the adapter generated code targets normally, so switching to it is simpler than merging the custom ones into one shared class.

The fix here is mechanical: change the import and the four call sites. The image loader, the 0x3 dirty mask and the other adapters stay as they are. One edge case is null text, for example when gameRole is null. That value now goes to the AndroidX adapter, so its handling of null, and of text equal to the current text, should be checked, probably in a binding test. The custom adapters may still be used elsewhere, and that needs a look before removing them.